Solution type codes are hard-coded as bare integers, such as 27 for the probe-merge-by-gene solution, across many operation classes. Nothing in these call sites says what a number means, and an edit could reuse or break a code unnoticed. Each operation should refer to its solution type by a readable, shared name.

In ProbeMergeByGenesOp, the ProbeMergeSol is built with the literal 27 as its type code. The number identifies the kind of solution, probably for dispatch or display elsewhere, but nothing at the call site explains it. The same pattern runs through the operation classes: condition merge uses 23, SAM uses 37, edgeR uses 45, and the fold-change, variance and detection filters each have their own value. I want each literal replaced by a named constant in one shared class, expander.util.Constants, with the same numeric value, so the codes are defined in one place.

I prefer one shared constants class over a private constant in each operation. The codes only make sense as a set, and keeping them together makes a clash between two values easy to see. The values must stay exactly as they are, because saved or serialized solutions and any switch statements that read the type may depend on them. Those readers still need a look so they can use the same names. No behaviour should change. A test should check that a probe merge produces a solution whose type is still 27.